Automatic responses can be conditioned on an event's deny reason, for example "banned by binary name", both for the plug-in's own events and for ePO threat events through the deny reason their plug-in event carries. Nothing checks today that such a rule fires only for events of that reason and stays quiet for others, such as one banned by checksum. A rule that fires too broadly floods dashboards and syslog servers, and one that never fires hides real blocks. I want end-to-end coverage showing each kind of rule reacts to the matching event and ignores the other.

The event jobs tests already drive the dispatcher end to end. Some insert rows into SCOR_EVENTS and run the dispatcher task. Others raise threat events and catch the syslog message on a local UDP socket; one of these checks the "<11>" priority for facility 8 and severity 3. None of them uses a condition on the deny reason. The event_eq_deny_reason operator compares a numeric reason id with a named reason key, so the case that matters is two events that differ only in that id. I add one test for each path the operator can run on.

For the plug-in's own event type, I add a rule on scor_solidifierEventsType with the ShowOnDashboard action and a condition that ANDs the deny reason "scor.event.denyReason.banByBinaryName" with a unique host name. The host name keeps events from other tests out. I insert two events in order, deny reason 64 (banned by checksum) and then 32 (banned by name). After each insert I run EventDispatcherTask and wait until dispatchEventIndex in SCOR_CONFIG reaches the new AutoID. Then I count alerts with the rule's message. Putting the checksum event first matters. If the operator matched every reason, the count would already be 1 after the first event, so checking 0 and then 1 shows both that the wrong reason is rejected and the right one is accepted.

The threat-event path is less direct. The property sc_evtDenyReason is not on the ThreatEvent itself. It comes from the SCOR_EVENTS row linked through EPO_EVENT_AUTO_ID, in the same shape the host's event parser writes. So I raise two threat events through the epoEventManager bean, give each its own agent GUID and threat event id 20950, and insert a matching SCOR_EVENTS row with reason 64 or 32 pointing at the threat's AutoID. The rule on epoThreatEvent sends to a syslog server I register in OrionRegisteredServers at the test socket's port.

I could wait for threat events to reach the rule engine on their own, but that adds timing I cannot control. Instead I take the eventDispatcher bean as a RuleEngine and call dispatch on both threats directly, which is probably the most reliable way to run the condition against exactly these two events.

There is a subtle point in the assertions. Both messages would carry the same text, so receiving "evt threat banned by name" does not prove which event produced it. The proof comes from the second step: I drop the socket timeout to 500 ms and assert that a second receive throws SocketTimeoutException. That shows exactly one message was sent, so the checksum-banned threat sent none. The short timeout leaves a small chance that a slow second message would be missed. Since both dispatch calls return before the first receive, I accept that risk. The first receive keeps a 10-second timeout so a slow host does not fail the positive case. The file needs new imports for assertThrows and SocketTimeoutException.

The tests should establish three things: a deny-reason rule ignores other reasons, it fires on the named reason, and on threat events the reason is resolved through the linked plug-in event rather than some default. Other files change alongside this one. A separate test for query operators used in chart queries is probably a companion check of the host operators that plug-in conditions rely on. I should still look at whether any operator or parser code this depends on changes elsewhere.